The tests reach the application singleton and the signed-in user through `AHSApplication.getInstance_2()` and `getUser_2()`. The names are unclear and say nothing about what they return. They should read as plain `getInstance()` and `getCurrentUser()`, so that tests and callers are easier to read and keep up.

In this activity test, `setUp` fetches the app with `getInstance_2()`. The score assertion then reads `app.getUser_2().getScore()`. The "_2" suffix tells a reader nothing about what sets these methods apart. Other test classes use the same pair in the same way: AdRecommend, AdShare, Mine, Lock, ExchangeOrder, ResetPW and Main. So the renaming has to happen across all of them together, or the tests will not compile. `AHSApplication` itself also has to expose `getInstance()` and `getCurrentUser()`. I still need to check how the existing methods are declared, and whether anything else already uses those names.

This is a rename only, so the behaviour should stay the same. The `setUser(null)` calls keep their name. Logged-out checks such as `assertNull(app.getCurrentUser())` have to keep working, so `getCurrentUser()` must still return null when no one is signed in. No new test is needed. The existing score, token and username assertions already pin down that the renamed getters return the same objects as before.